The overlay and mutation-queue types expose single-letter members. Overlay uses `a` and `b`, and the references set uses `p` to insert. This makes call sites and tests hard to read. These members should carry descriptive names, such as the overlay's largest batch id and its mutation, so the code says what it means.

Overlay in f7 stores two public final fields, `a` (an int) and `b` (a Mutation). Its equals and hashCode refer to them by those names. Tests read `.a` to check which batch id an overlay was saved with, for example expecting 7 for one key in the view test, and 5 and 7 in the sqlite test. The references collection on MemoryMutationQueue is extended through a method called `p`, which takes a DocumentReference and a second argument passed as null. None of these names say what they do. I am renaming the fields to `largestBatchId` and `mutation`, keeping the constructor order and the equality and hash logic as they are. I am also renaming the set's `p` to `insert`.

This is a straight rename, not a wrapper or accessor layer, because the fields are already public and final. Every reader has to switch names: the two test files, and probably production code that reads overlays or inserts references, which still needs a look. The existing assertions on batch ids and on garbage collection should keep passing unchanged. That confirms the behaviour has not moved.